In the subject/teacher list, some ordinary subject and teacher rows sometimes show their names in bold after scrolling, as if they were the header row. Every data row should always show the subject name and teacher name in normal weight, so the list looks consistent.

In onBindViewHolder, the data branch reads teacherList.get(i - 1), which suggests position 0 is a header row. That header probably binds the same textSubjectName and textTeacherName views with a bold typeface. The data branch resets the text colour and text on both views but never resets the typeface. When RecyclerView recycles a holder that last showed the header, the bold style carries over into a normal row. This is the usual recycling rule: every visual property one branch changes must be set again by the other branch.

I'll set Typeface.NORMAL on both text views in the data branch, next to the existing colour and text calls. Another option is separate view types for the header, but that is a larger change and the adapter already styles both cases through one holder. I need to check that android.graphics.Typeface is imported. A test should scroll the list so the header holder gets reused and confirm the rebound rows are not bold.